On the DMT transfer screen, tapping the amount button with non-numeric text such as "12a" in the amount field makes the app throw an unhandled error. The user should instead see an error message asking for a valid amount, and the app should keep running.

Right now `onClick` in `AmountClickListener` checks only that `amountInput` is not trimmed-empty. It then hands the trimmed text straight to `Double.parseDouble`. If the text is something like "12a", that call throws a `NumberFormatException`, and nothing in this method catches it. So a simple typo escapes the click handler instead of becoming user feedback. The later range check (at least 100 and no more than `availableBalance`, both ends inclusive) never runs.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure I'll call `UiUtils.showStatusDialog` with "Error" and "Please enter a valid amount", the same way the fragment reports other problems, then return early. I'm not wrapping the whole method, because that could hide unrelated failures. I'm also not pre-validating with a regex, since the parser is the real authority on what counts as a number. The empty check and the range logic stay as they are. A test should enter "12a" and expect the dialog and no transfer. It should also confirm that exactly 100 with a balance of 100 still passes.